Version checks in the avatar helper compare Build.VERSION.SDK_INT with the bare number 19. The same habit appears across the codebase. Readers have to remember which release each number means, and lint flags the magic numbers. The checks should use the named Android version codes and behave exactly as they do today.

In ProfileAvatarHelper, two places turn a media document id such as "image:42" into the bare id "42". The first builds the id for a MediaStore query. It uses the whole last path segment when SDK_INT is below 19, when the segment is empty, or when it has no colon. Otherwise it takes the part after the colon. The second splits at the colon only when SDK_INT is at least 19, the value is non-empty, and it contains a colon. Nothing is broken here. The only problem is the literal 19, which is KitKat. I replace it with android.os.Build.VERSION_CODES.KITKAT and keep the fully qualified form the file already uses. I leave each comparison operator and the rest of each condition untouched, so the branches behave as before.

The same swap goes across the project's other version checks: JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT_WATCH and LOLLIPOP, with each constant matched to its old number. For the strict "> 20" check I use KITKAT_WATCH rather than rewriting it as ">= LOLLIPOP", to keep the change mechanical. Since these constants are compile-time equal to the old literals, existing tests of the id-parsing paths should still pass without edits.